The shared callback class used as the scan failure listener bundles many unrelated behaviours behind one "kind" number, which makes it hard to read and change. It should be split up, and a failed scan must still be handled exactly as before.

Right now, once the recognizer task is set up, DecodeAndScanCoroutine attaches a TaskResultListener (kind 12) for success. It then attaches MultiCallback with kind 2, carrying the bitmap and holder, as the OnFailureListener. MultiCallback implements a long list of interfaces: consent failure, activity result, OnFailureListener, BackgroundTask, in-app messaging display, Continuation and the native ad listener. It picks its behaviour by that kind. I'm reducing it to the editor/adapter-related pieces, and its OnFailureListener import goes away, so it probably can no longer act as a failure listener.

I'm moving the failure behaviour into its own class, MultiCallback2. It keeps the same (int, bitmap, holder) constructor, so this call site only needs the new import and constructor. I could route the failure through TaskResultListener instead, but that would mix success and failure handling in one more shared class. The holder here is app.refs.BitmapHolder, while the old MultiCallback imported app.imaging.BitmapHolder, so the parameter types still need checking. Any other places that build MultiCallback for failure, consent or ad callbacks also need a look. A test should check that a failing recognition task still runs the kind-2 handling with the same bitmap and holder, and that the success path is unchanged.